The UI tests for the fun room and the Zenla Rio room already check that the theme's seats sit where the server places them, and that the user is shown seated once the server says so. They never check the step in between: that tapping an empty seat sends the server a request to sit there. If that tap stopped working, no test would catch it. The tests should cover it.

Today both theme tests serve a theme, enter the room and find the second and third seats by tag. They assert that the third is shown and sits to the right of the second on the same row. Then they fake the server's replies with onSelfChangeSeatState and onMemberSeatStateChanged for seat 3. Nothing in the tests touches a seat, so the path from the user's tap to the outgoing seat change goes unchecked. The test names also describe only placement and display, not the user taking a seat.

I'll tap the avatar inside the third seat with the shared tap helper, which I import statically. Then I'll read the outgoing "changeSeatState" request through RoomFrameworkUITest.request and assert that it carries "_userSeat":3. The request goes into the assertion message so a failure shows its body. The tap comes before the faked replies, so the order matches real use: request first, then the server's confirmation. I'll tap the avatar rather than the seat view itself, because that is probably where the click handler sits; that still needs a look. Both classes get the same change and the same new name, so they stay parallel.